String slicing in the IME engine and elsewhere goes through a separate choice-utility class, while the other defensive string helpers live in one shared helper class. Callers should use a single helper class for these calls so the defensive behaviour is consistent and maintained in one place.

In PinyinEngine, the first candidate in the choice list is trimmed by the fixed sentence length with ChoiceUtils.substring(choice, sentFixedLen). The same helper is used for slash stripping in PageStack and the vita components, ROM-version prefixes, check-bit splitting and CvParser fields. All of these files already import SafeCalls, so the plan is to call SafeCalls.substring and drop the ChoiceUtils import. That avoids adding another wrapper or calling String.substring directly, which would lose whatever guarding the helper provides.

The risk is behavioural drift. SafeCalls.substring must handle a start index beyond the length and a null or short string the same way ChoiceUtils did. This matters when sentFixedLen exceeds the choice length, and for the fixed 25/7 and 4–10 slices. I still need to check that, and to find any remaining ChoiceUtils callers before removing it. Replacing the import leaves a duplicate SafeCalls import. Java accepts that, but I should tidy it.

Tests should pin down the results of the one-argument and two-argument forms for an empty string, an exact-length string and an out-of-range string.